The per-cell statistics line is meant to be comma-separated, but on machines whose default locale uses a comma as the decimal separator, the float fields come out as "12,5" instead of "12.5". That breaks the column layout for anything parsing the output. The format should be the same whatever the system locale.

CellStatistics.toString builds one CSV line with String.format, using %3.1f for mass, avg_area and compactness and %1.3f for fate_score. String.format without a locale argument uses the JVM's default format locale. Under something like a German or French default, the decimal point becomes a comma. Each float then splits into two fields, and a reader expecting eight columns gets misaligned data. The integer fields (%d) probably stay fine unless a locale brings in non-ASCII digits, and a fixed locale removes that risk too.

I could force a default locale globally, but that touches unrelated output and depends on startup order. Passing Locale.ROOT directly to this format call is local and clear, and it needs the java.util.Locale import. Other String.format or printf calls that write numbers into files are worth a look for the same issue. A test should set Locale.setDefault to a comma-decimal locale, call toString, and check that the result matches the documented example shape with dots and exactly eight fields. It should restore the default locale afterward.